The launcher and setup-complete screens, the vault list rows, and the biometric enable flow still refer to an older set of helper types: a private callback-function family, `screens.*` restart classes, `vault.*` callbacks and a recent-vaults loader in `helpers`. The rest of the app has moved on. For example, the recomposition lambda for `LauncherScreen` now calls it with standard Kotlin `Function0`/`Function1` callbacks. So this file no longer lines up with its callers or its collaborators. It should use the same callback types, row/content classes, vault loader and biometric callbacks as the rest of the app, and behave exactly as before.

Today `LauncherScreen`, `VaultListItem`, `VaultEntryRow`, `SetupCompleteScreen` and `LazyList` take their callbacks as `functions.NoArgFunction` or `functions.OneArgFunction`. Their restart blocks are built from `screens.OptionRowRestart`, `VaultRowRestart` and `DoneScreenRestart`. The list content is a `screens.VaultListContent`, and the vaults come from `helpers.UiHelpers.loadRecentVaults`. On the biometric side, `enableBiometricUnlock` reports failure through `BiometricResult.deliver` and hands the prompt a `vault.EnableBiometricCallback`. `showBiometricPrompt` wraps its result in a `vault.PromptCallback`.

The need comes from the callers. The `LauncherRestart` class now invokes `Launcher.LauncherScreen` with `kotlin.jvm.functions.Function1` and `Function0` arguments. The surrounding vault screens pass callbacks of that family too. A signature built on the private function interfaces cannot accept those. So the public parameter types move to `Function0`/`Function1` across every composable here that takes a callback, including `LazyList`'s content builder and the remembered `contentBuilder` cast.

The collaborators the app actually uses are in `app.vault.ui`:
- `ToolbarContent` is the restart block of `VaultListItem`.
- `DelegatingContent` is the restart block of `VaultEntryRow`.
- `ActionBarContent` is the restart block of `SetupCompleteScreen`.
- `ToggleButtonLabel` is the done-button label.
- `SlotContent` is the chevron.
- `EntryListContent` is the list body.

Their constructors take their arguments in the same order as the old classes. However, they want the icon as `q0.e_2` and the callbacks as `e2.a_2`/`e2.c_2`, whose meaning is unclear to me. I am casting at the call sites rather than narrowing the public parameter types, so that callers holding plain `Function0` values still compile. The catch is that a callback which is not also one of those types would fail with a ClassCastException. I still need to check that every caller's lambdas implement them. `VaultEntryRow`'s entry becomes `app.vault.VaultRef`, and the list is loaded through `app.vault.ui2.VaultScreens.loadVaults`. I need to confirm that this loader returns the same kind of list `EntryListContent` expects, with the same ordering as the old recent-vaults loader.

For biometrics, `enableBiometricUnlock` takes a `CallbackDispatcher`, and its failure path becomes `result.dispatch(Boolean.FALSE)`. The success path hands `requestId`, `result`, `activity`, `passphrase` and `volumeId` to `app.vault.BiometricEncryptCallback`, in the same order as before. `showBiometricPrompt` takes a `functions.CallInvoker` and wraps it in `app.vault.BiometricAuthCallback`. Both the executor choice for API 28 and up versus the Handler fallback, and the null-activity check, stay as they are.

Some behaviour has to remain untouched:
- The four null checks in `LauncherScreen` must still fire before any composition work.
- The vault list must be recomputed only when the refresh counter changes or on first composition, and must be empty when remembering is off.
- Restart blocks must still receive the caller's original `changed` and not `dirty`.
- `SetupCompleteScreen` must still switch its label on `alternateDoneLabel`.

Any other caller of `VaultEntryRow`, `VaultListItem` or `showBiometricPrompt` also has to be moved to the new parameter types.

A test should pin down several things:
- `LauncherScreen` throws on a null callback before composing.
- Toggling the preference without changing the counter keeps the remembered list.
- Recomposition through each restart block re-enters with the original flags.
- `enableBiometricUnlock` dispatches false, and shows no prompt, when preparing the cipher throws.
- Passing ordinary Kotlin lambdas through `LauncherScreen` into the list content does not hit a cast failure.